Across the Kotlin UI code, calls to companion-object members are still written with an explicit `.Companion.` qualifier. Examples are `App.Companion.getInstance()`, `App.Companion.getContext()`, `CommonUtils.Companion.updateWidgetGuide`, `SettingsActivity.Companion.openSettings` and `FileManagerFragment.Companion.newInstance`. Kotlin doesn't need this. It adds noise and reads like Java interop. The same calls should be written the idiomatic way, with no change in behaviour, so the code stays consistent and easier to read.

In HomePageFragment, several companion-object members are reached with an explicit `Companion`. These are `CommonUtils.Companion.updateWidgetGuide` in both widget-guide checks, `FileManagerFragment.Companion.newInstance(this)` for STATE_FILE, and `App.Companion.getContext()` and `SettingsActivity.Companion.openSettings` in the settings click handler. In Kotlin, a companion's members resolve directly on the class name, so `CommonUtils.updateWidgetGuide(...)` compiles to the same call. Dropping the qualifier changes nothing at runtime. The random thresholds, the fragment chosen for each state and the analytics event name all stay as they are. I'm doing this as a plain rename of call sites. Adding `@JvmStatic` or turning companions into top-level functions would touch declarations and Java callers, and that isn't needed here.

The one thing to check is that each of these holders really is a Kotlin companion and not a nested object or class named `Companion`. With a nested object, the short form would not resolve. It probably compiles cleanly, and the build will tell me if not. The same cleanup has to happen in the other files that use this pattern, such as SpeedFragment, ThorHomeFragment, PrivacyPolicyActivity and AppExitAdActivity, including `ReportKeyEventUtils.Companion` and `AccelerateActivity.Companion`. Java files that call these members must keep `.Companion`. No new test is needed. A successful compile, plus the existing screens still opening settings and file manager and firing the same events, pins it down.